The file-list item in app.ui4 names its library types by package prefixes that don't match the real libraries: functions.Function4 and Function1, runtime.Composer and MutableState, json.JsonObject and base.Unit. Those types don't resolve, so the class can't compile against the Kotlin standard library, Jetpack Compose and kotlinx.serialization. The list row can't be built or handed to the lazy list that expects a real Kotlin function type. Every one of these references should point at the actual library type, and the rendering behaviour should stay exactly as it is now.

FileListItem is a four-argument lambda for a lazy list. Given the item scope, an index, a composer and a changed mask, it works out dirty bits. When the masked value equals 146 and the composer allows skipping, it skips the group. Otherwise it takes the JsonObject at that index from items and reads "id", "hasFile" and "title" through FieldValues. It then calls AppNavigator.titledSection with an EntryDetail body wrapped in a composable lambda. The logic is fine. The problem is the type names: functions.Function4, functions.Function1, runtime.Composer, runtime.MutableState, json.JsonObject and base.Unit don't name anything in the Kotlin, Compose or serialization libraries.

The cause is just wrong package qualification. The real homes are kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for Composer and MutableState, kotlinx.serialization.json for JsonObject, and kotlin for Unit. If the class doesn't implement the genuine kotlin.jvm.functions.Function4, the caller that invokes it as an item content lambda can't treat it as one. The casts inside invoke would also fail to line up with what the runtime passes in.

I'll keep the fully qualified style the file already uses instead of switching to short names through imports. That keeps the edit mechanical and matches the neighbouring StatusSection and RecordDetailItem, which spell out androidx.compose.runtime.MutableState and kotlinx.serialization.json.JsonObject inline. I'll still add imports for Composer and MutableState so the file fits the sibling files that import them. The constructor signature and field types change too, so anything that builds a FileListItem has to pass the real Function1 and MutableState. Those callers probably already do, but that still needs a look. The return value becomes kotlin.Unit.INSTANCE. Here the old reference already used INSTANCE, while some sibling files used a different field on Unit, so this file is only a package fix.

Several names stay as they are and still need checking on their own: jvm.Lambda, jvm.Intrinsics.areEqual, navigation.Navigator, components.AppNavigator, lambdas.ComposableLambdas, and the scope type androidx.compose.foundation.lazy.a_2, whose name is unclear. I'm not touching them now, because other files map similar names in different ways and guessing here could break more than it fixes. Nothing about the control flow changes. The 0x30 and 0x93 masks, the 146 comparison, group key 501404038, the composableLambda key -1603676834 and the arguments 196608 and 30 all stay as they are.

A test should first pin down that the class compiles and is assignable to kotlin.jvm.functions.Function4. Then it should invoke it with a list of JsonObject values and a composer and check three things. The result is kotlin.Unit.INSTANCE. A missing "id" falls back to 0. "hasFile" counts only when it is exactly Boolean.TRUE. A further case should confirm that when the changed bits already mark the inputs as unchanged and the composer reports skipping, skipToGroupEnd is called and no section is emitted.